Every screen that builds a request repeats a `(String)` cast when it reads uid, profession or token from `MyApplication.getInstance_2().getPerferceMap()`. These casts are noise and hide the map's real value type. The request-building code across the activities should read those values directly, with no change to what gets sent.

Today `LoginYueSaoJiaGeActivity` fills its `RequestParams` with uid and profession from the preference map, casting each to String. It also sends a fixed "1" for times, sends `jj` as price, and adds device, time and sign from `NetTools.getmap`. The same cast pattern shows up in many activities, including `OrderDetail`, `AddBankActivity`, `AllOrderActivity` and `SettingTimeActivity`. The casts are only needed if `getPerferceMap` exposes loosely typed values. The clean fix is to have the map declare String values and then drop every cast. That is better than keeping the casts, or than converting each value at each call site.

Before dropping the casts, I need to confirm that `getPerferceMap` really returns a map with String values. If it doesn't, removing a cast could fail to compile, or quietly bind to a different `put` overload. I also need to check how the map gets filled, so that no non-String value lands in it. Every call site has to change together, including the multi-line ones in `SettingTimeActivity` and the comments that mention the cast. A test should show that the request still carries identical uid, profession, times and price values. It should also cover a missing key, where the value comes back null.